Activities still type their request-building and response-handling callbacks with an unclear `c_2` type from `i.b.a`. The shared callback contract is moving to the standard `org.json.simple.JSONObject`, and this expense-detail screen has to match it so the project keeps compiling.

EBookExpenseDetail extends BaseActivity and implements ActionListener. It overrides handleResult and buildParams with `c_2` parameters. Its handleResult is empty and its buildParams returns null, so the screen makes no service calls of its own. The callback signatures across the activities are being moved to JSONObject; some screens currently use `c_2`, and at least one uses ResponseMap. Once ActionListener and the base activities probably declare JSONObject, these overrides stop matching and the build fails. So I only need to swap the import and the two parameter and return types here. There is no behaviour to preserve beyond the empty handler and the null return.

I want the type used directly rather than through a wrapper or an alias, because the other screens use JSONObject the same way. I still need to check that BaseActivity and ActionListener declare the same signatures, and that nothing else in the file uses `c_2`. A compile of the whole module is the real test. Beyond that, a simple check that buildParams still returns null is enough.